When the shop rejects a submitted order complaint, the app must not tell the user it was sent. It should show the shop's refusal message instead. Nothing currently guards this, so a regression could make a refused complaint look successful.

The complaint screen has a client-side check for content. The existing test shows that empty content gets the toast "投诉内容不能为空" and never reaches the shop, because `shop.last(SAVE)` stays null. Content made only of spaces probably gets past that check and is sent, so the outcome then depends on how the app handles the shop's reply. I want a test for the case where the shop refuses. The app should show the refusal text and not a success message. I still need to confirm that the fake shop answers a blank-looking complaint with that refusal message.

Whitespace content is the simplest way to get a real SAVE request that the shop turns down, without adding a new hook to the fake. The test picks a type, enters "   ", taps `tv_commit_evaluate`, and then uses `Drive.until` to wait until a SAVE has been recorded and at least one toast has appeared, because the reply is asynchronous. Checking that the latest toast is the refusal text confirms that no success message came after it. No production code needs to change unless this test fails.